The publish-work activity casts mPresenter to PersonalPublishWorkPresenter every time it calls it, even though the activity is already typed on that presenter. These casts are noise and hide the typing. The calls should go straight through the typed field, with no change in behaviour.

Two places in the activity call the presenter through an explicit cast. The upload click handler does this with uploadFileList, and allUploadComplete does it with releaseWorks. The class extends BaseCompatActivity parameterized on PersonalPublishWorkPresenter, so mPresenter probably already has that type through the generic base, which makes the casts redundant. I'll check that the base declares mPresenter with its type parameter. If it instead falls back to the raw base presenter, removing the casts breaks compilation. The same cleanup is going into the video publish activity, several presenters that cast mView, and adapters whose getItem is already typed. Keeping to one style across the project is why I drop the casts instead of adding a typed getter.

Runtime behaviour stays the same. The existing guards are untouched: the non-empty data check before uploading and the null member check before releasing. The test is simply that the project compiles and that publishing still uploads and releases as it did before. Nothing else in this file needs to change.